The doodle presenter cannot be used as it stands. Its stream code calls operators and types with unclear single-letter names that do not match the RxJava types the sketch contract exposes, so it does not build against the rest of the doodle library. The presenter should read and behave as a normal RxJava 2 pipeline again. While doing that, opening a sketch with black as the requested colour must select the black swatch, not the eraser. Without this, the doodle editor cannot be wired into the editor screen or tested at all.

Today the presenter is built from chains like upstream.e(...), Observable.b(...), events.b(SomeClass.class), .a(ioScheduler), .c(fn) and .d(...). The contract it implements now speaks in Observable and ObservableTransformer from io.reactivex, so these calls do not line up with anything callable. A few other references are off in the same way: the canvas change reads change.pointer1 and change.pointer2, the stroke size reads getScale() on the target-to-parent matrix, and the swatch code reads getColor() on stroke items. Those probably need to become firstPoint and secondPoint, getScaleX(), and getIndex(). I still need to check each against the event, matrix and stroke item types before relying on them.

The single letters are overloaded, so I cannot rename them blindly. I have to go by argument type and position. An a taking a scheduler is observeOn. An a taking a Predicate is filter. An a taking a transformer such as skipSentinel, actions.loadThumbnail(...) or colorPicker.transformStroke(...) is compose. A b taking a Class is ofType, and a b taking a Function that returns a source is flatMap. A b on a fromCallable source taking the io scheduler is subscribeOn. Observable.b with a Callable is fromCallable, and with several sources it is merge. c is map, and e with a selector function is publish. The two d calls in imageLoadTransformer differ: the one taking a Throwable function is onErrorReturn, and the one taking a ProgressResult value is startWith. So the load still emits the progress sentinel first, then success or failure. Each chain keeps its order and schedulers, so threading and event routing stay the same.

I could leave the odd names and add an adapter layer, but that only hides the problem. Standard operator names make the pipelines readable and match what the contract already returns. Some chains already use .compose for the local transformers, so making every transformer application compose also removes an inconsistency.

There is one real behaviour fix. In getSketchObservableSized, the swatch loop masks alpha off both sides and picks the first swatch whose RGB matches. The eraser swatch carries the value 0, which equals black, so a black request can land on the eraser. I skip items whose isSelected() is true in that match and update the comment to say why. The rest stays as it is. A colour that differs only in alpha still matches. If nothing matches, onStrokesLoaded is not called. The loop still breaks on the first hit. The places that report the current stroke, onStep and onIndexChanged, switch to getIndex() as well, and the 0xFFFFFF fallback when no stroke is selected is kept.

The contract moves to the same names, and loadImage now takes DoodleEvent instead of ImageLoadEvent. Whatever implements ResourceLoader has to follow. The undo history class and the editor fragment are the consumers, so they need to compile against the renamed presenter. I need to check that the UndoRedoState values the history emits still reach undoStateTransformer through mainEventTransformer's publish and merge.

Tests should pin down several things. Requesting black selects the black swatch index and not the eraser. Requesting a colour that differs only in alpha still selects its swatch. No match means onStrokesLoaded is never called. The viewport for pointers at (100, 200) and (300, 400) is (200, 300). A scale of 2.5 with three strokes gives a stroke size of 7. The image load emits progress before success, and failure is turned into a result rather than an error. Events are dropped while loading or when the canvas is empty.